For ordinary content views, pull-to-refresh and load-more decide whether the content can still scroll by checking the horizontal axis. A tall vertical view therefore looks unscrollable and gestures fire too early. Scroll checks should follow the vertical axis this layout works on.

In ScrollChecker, the final else branches of both checks ask the view directly. The "can scroll down" one calls canScrollHorizontally(1) and the "can scroll up" one calls canScrollHorizontally(-1). The branches above them reason about getScrollY, and the layout only moves vertically. So asking about the horizontal axis looks like a plain mix-up. Content that is taller than its bounds but not wider reports false both ways, as if it were already at both edges. Replacing both calls with canScrollVertically and the same direction arguments fixes that. Keeping the horizontal call and adding a vertical one would leave sideways-only content blocking vertical gestures.

The test needs a view whose vertical scroll range (1000) is larger than its 100-pixel height and that has no horizontal overflow. At rest it can scroll down. After scrollTo(0, 200) it can scroll up. RefreshScrollHelper's createAnimatorUpdateListener probably depends on these checks, so asserting its result at each position, and that loading stays false, pins down the axis.